BlurredDetectNode no longer compiles. It still reads the photo-search config through property access on a blurDetectConfig field, and it reports blur through onBlurDetectResult. The config holder and the chain's event listener have both changed shape. The node needs to read the same kernel size, threshold and model name, and report the blur outcome, through the current config and listener API.

Today the node reads PhotoSearchConfigHolder.config.blurDetectConfig and its kernelSize, blurThreshold and modelName properties. Each one falls back on its own to 1, 1.0 and "0". After scoring, the node calls chain.eventListener.onBlurDetectResult(isBlurred). The config holder now exposes getConfig(). The blur section is named blurredDetectConfig, with getter methods. The listener on SearchChain is now an EventDispatcher whose callbacks are named notifyX. The other nodes already use getConfig() and notifyPayload, notifyPayloadFailed and notifySearchFailed. For blur the matching call is notifyBlurred.

I keep this a mechanical rename. Each field still keeps its own null-safe fallback with the same defaults. Only the accessors and the callback name change, so the behaviour stays as it is. I leave the hardcoded inputBean.threshold = 0.45f untouched, and I leave check_result as the float score. A test should check two things. First, when blurredDetectConfig is null, the defaults 1, 1.0 and "0" still apply. Second, notifyBlurred receives the same isBlurred value that is written to payload.algBlurredData.isHit.